In the StaffRenderer class, the paints used for the text border box and the glissando lines are configured with a bare numeric flag value. Readers have to know Android's flag bits to see that it means anti-aliasing. The code should say plainly what it requests, and drawing must stay exactly as it is now.

Both the border paint near the text-bounds box and the paint in drawGlissandoLines call setFlags with the literal 1, then call setAntiAlias(true) right after. On Android, flag value 1 is Paint.ANTI_ALIAS_FLAG, so the literal already asks for anti-aliasing. The problem is only readability: a magic number hides the intent. I'll swap the literal for the named constant in both places. The behavior doesn't change because the value is identical.

I could drop the setFlags calls entirely, since setAntiAlias(true) follows straight after. But setFlags replaces the whole flag set rather than adding to it, so deleting it would leave whatever flags a fresh Paint starts with. Keeping the call with the named constant is the smaller and more faithful step. Other literal flag uses elsewhere in the class probably deserve the same treatment and need a look. No test should see any difference, since the rendered output stays identical.